In the theme store, when a load-more request for the next page of themes gets an HTTP error response, such as a 503, the loading footer stays visible and the list never asks for that page again. The footer should stop on an HTTP error, just as it does on a failure, so that the next scroll to the bottom retries. A test should cover this.

In ThemeStoreFragment, the callback's onResponse returns early when response.body() is null. The comment says a null body caches and renders nothing. That is right about caching, but the early return also skips the call to setLoadingStatus(false). Retrofit gives a null body for non-2xx responses, so after an error the fragment probably still thinks a load is in progress. The footer stays up, and later load-more triggers are probably ignored. The fix is to call setLoadingStatus(false) before returning on a null body, which matches what the failure path does. I keep the rule that nothing is cached or parsed for that response. The comment gets updated to say the footer ends.

For the test in ThemeStoreFragmentTest, I bind the footer at position 50 and stop StubServer. In its place I start a loopback HttpServer on port 80 that answers every path with 503. I trigger load-more, assert the footer is VISIBLE, then idle until it turns INVISIBLE. In a finally block I stop that server and restart StubServer so other tests are not affected. Then I trigger load-more again and check that it reaches 60 items with no footer. That shows the retry really happens once the error has cleared the loading state.